SightBeadAdResultCallback is written against helper types with unclear names (i6.Function1, j6.Intrinsics, j6.Lambda, app.data.Unit) instead of the standard Kotlin runtime types. It should use the standard Kotlin function, lambda, intrinsics and Unit types, so it reads clearly and fits the rest of the code.

The callback extends j6.Lambda and implements i6.Function1. Its generic invoke unboxes the Boolean, delegates to invoke(boolean) and returns Unit.a from app.data.Unit. On true it checks the captured view with Intrinsics.e(view, "mView") and calls onSightBeadClick. On false it shows the "请观看完广告解锁哦" toast. The short names e and a hide what the calls mean. The app.data.Unit singleton also probably differs from kotlin.Unit, so callers expecting a standard Kotlin Function1 could see a mismatch.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The result becomes Unit.INSTANCE, and the null check on the view becomes checkNotNullExpressionValue with the same "mView" label. The branching stays the same. SightBeadClickAction, SightBeadTagClickHandler and the toggle actions are moving the same way. Any remaining users of i6, j6 or app.data.Unit still need a check. A test should cover four things: true reaches onSightBeadClick with the view, false shows the toast, the result is Unit.INSTANCE, and a non-Boolean argument still fails on the cast.